Our pages call shared helpers through classes named h_2, p and s in the com.jess.arms.d package. Those names say nothing about what the helpers do. Reading the nickname screen means guessing that one call reads the stored user name, another pops the keyboard, and a third clears an HTTP cache. The helpers should be reachable under descriptive class and method names, so the code explains itself, with no change in behaviour.

The nickname page leans on three opaque helpers. It prefills from h_2.z() and then moves the cursor to the end. It calls p.a().b(nickName) to raise the keyboard. After a successful submit it calls s.b() and stores the field text with h_2.t(...). Other pages and UserPresenter use the same calls, so the names mean nothing at every call site. I am pointing this page at UserUtils.getUserName and saveUserName, at KeyboardUtils.getInstance().showKeyboard, and at HttpUtils.clearCache in com.jess.arms.utils. I am not writing a local wrapper per page, because a shared wrapper gives every screen the same readable names. The order of operations does not change. The text watcher is still attached after the prefill, so the prefill still does not fire it. On success the cache clear still comes before storing the name, and the page still shows the success message and finishes through e0().

This only works if the renames are consistent. h_2.t writes the user name here and in UserPresenter's login flow, so both must map to saveUserName. The no-argument h_2.t() in the note page is a different overload that reads a draft; it becomes getNoteDraft. The remaining com.jess.arms.d imports across the project still need a look. A test should check that a stored name prefills the field and that a successful submit saves the edited text.